The consent-handling code in the activity callbacks is hard to read and maintain. BaseActivityCallback, ConsentLoadCallback and PrivacyFormListener implement interfaces with opaque names like y4.e_2, y4.d_2 and y4.b_2, take a parameter typed y4.i_2, and override a method called only a. Nobody reading them can tell which listener is which or what the error type means. The consent listener types, the form error and the dismissal callback should carry descriptive names, so the consent flow reads clearly. Behaviour must stay exactly as it is.

Today BaseActivityCallback implements the billing listeners plus y4.e_2 and y4.d_2. Its methods reveal what those are: onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure, the second taking a y4.i_2 that is plainly a form error. On success it builds a ConsentLoadCallback, holds it as a y4.b_2, and calls callback.a(null) directly when zza.zza(activity1).zzb().canRequestAds() is true. Otherwise it passes listener::a to consentForm.zzb. ConsentLoadCallback and PrivacyFormListener both implement b_2 through a method a(i_2), which is a form-dismissed callback. The names tell a reader nothing.

I am renaming at the type level to the consent package: OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, OnConsentFormDismissedListener and FormError, with a renamed to onConsentFormDismissed. I could add comments or thin wrapper interfaces instead, but that keeps two names for each concept. A rename also changes every implementer at once, so none is left half-migrated. Every override has to change together with its interface. That covers ConsentLoadCallback, PrivacyFormListener and this class, plus the y4 definitions themselves and any other callers, which I still need to search for. The method reference listener::a becomes listener::onConsentFormDismissed, so it should still match whatever functional type zzb expects. I should confirm that.

Logic stays the same. A failure still calls loadAds only when BaseActivity.consentInformation.canRequestAds() is true, and the early path still passes a null error. PrivacyFormListener still shows its toast only for a non-null error. A test should pin down these behaviours: a null error path loads ads when consent allows it, and a failure without prior consent does not load ads.